The jar diff tool hangs when the external diff command set in JarDiff.properties writes a lot to its error stream before writing its normal output. It should finish and print the same added, deleted and modified report either way. Separately, the patch preprocessor should work on a patch that has no files/manifests folder. Today the test has to create that folder before it runs. Both matter because real tools and patch layouts vary.

The current jar diff test only uses a well-behaved replacement command, so a stall on a noisy tool goes unnoticed. My guess is that the launcher reads the child's output and error streams one after the other. A child that fills the error pipe first then blocks, and neither side moves. I still need to check how JarDiff consumes the process streams and fix it there, either by merging the streams or by draining both at once. The test case is a small shell script that pushes 200000 bytes of "e" to stderr and then execs java on the same classpath with the forwarded arguments. JarDiff.properties gets pointed at "sh flood.sh" with the same script. The test then checks for a zero exit code and the exact same report text as the plain run. A hang must fail the test rather than stall the build, so the test gets a 120000 ms timeout.

For the preprocessor, fixSubfolders calls listFiles on a folder that may not exist. That returns null, and the loop then throws. Treating a missing folder as having nothing to rename fixes this, so the test no longer creates files/manifests by hand. A failed rename should now raise an error instead of passing silently. The preprocessor test still checks a clean exit and the rewritten installpatch.xml.